The tool tab fragment identifies its banner request with the bare number 110. That number appears in every place the fetch is triggered and again in the `onResponse` switch. Other screens use their own bare numbers the same way (241, 101, 162, 207, 234, 171, 189, 224). Nothing ties a number to its endpoint, so a typo or a clash between screens would silently send a response to the wrong handler or to none. Each request code should have one readable, shared name, so that the call sites and the response matching cannot drift apart. The behaviour seen by users must not change.

Right now the fragment calls `mPresenter.getData(110, "cms/links/toolShuffling")` from six places. These are the refresh listener, `initNet` when connected, `initWifi` when on Wi-Fi, the initial load when `mBeans` is empty, the re-show path when `mBeans` is empty, and the Glide failure listener guarded by `isBanner`. `onResponse` then switches on `case 110` to call `banner(data)`. The request and its handler agree only because the same literal is typed seven times in this one file.

The real need is wider than this file. The same pattern exists across the app: the costume details, common size, feedback, search, splash, seal size, album and year-check screens each hard-code their own number. I want one central place, `ApiConfig` in the `frame` package next to `NetConfig` and `BaseMvpFragment`. It holds named compile-time constants, and each screen imports it. For this fragment the name is `TOOL_BANNER`, and it must keep the value 110. The presenter or the model probably routes on the integer, so changing the value could break dispatch. I still need to check how `ToolModel` uses it.

I could have used an enum or one constant per file instead. An enum would not work directly in `switch (type)` on an `int`, and it would force signature changes through `BaseMvpFragment` and the presenter. Per-file constants would not stop two screens from picking the same number. A shared class of `public static final int` values keeps `getData`'s signature as it is. It still compiles in `case` labels, which need constant expressions. It also puts every code side by side, so duplicates are easy to spot.

The edge cases are mostly about keeping behaviour identical. The endpoint string stays the same. The refetch conditions (`isNetConnect`, `isWiFi`, `mBeans.size() <= 0`) and the one-shot `isBanner` retry stay the same. The existing comment notes that `isBanner` is cleared and never reset, and I am not touching that logic here. Every one of the six call sites and the `case` label must switch together. If even one stays at 110, it still works today but defeats the point. The other screens need their call sites and comparisons converted in the same pass. `ApiConfig` itself has to define every constant they reference, with the values unchanged. Some comments elsewhere still mention raw numbers like 162 and 189. Those become slightly stale but not wrong.

For tests, the key thing to pin down is that each `ApiConfig` constant equals the literal it replaces: `TOOL_BANNER` is 110, `SPLASH_DATA` is 234, `YD_PRESENT` is 171, `ALBUM_MANAGER` is 189, and so on. A check that all the constants are distinct would catch future collisions. For this fragment, a test should confirm that a response delivered with `ApiConfig.TOOL_BANNER` still reaches `banner`.